The shape edit bar maps tool clicks to edit actions by matching bare numbers 1 to 6. Nothing in the code says which tool each number is. That makes it easy to misread and easy to break if the tool codes ever change. The switch should read in terms of the named tool modes while every tool keeps doing what it does today.

Today ShapeEditBarView's tool-click handler switches on raw integers. Mode 1 sends ZOOM, 2 sends NARROW, 3 sends RIGHT90, 4 sends RECOVER, 5 sends MIRRORH and 6 sends MIRRORV. The comment on case 4 explains the odd mapping by calling it "tool mode 4". Once the case uses a name, that label stops fitting, so I'll reword the comment to speak of the left turn reporting RECOVER. I'll switch the cases to ToolsView's edit-mode constants: EDIT_ZOOM, EDIT_NARROW, EDIT_RIGHT90, EDIT_LEFT90, EDIT_MIRRORH and EDIT_MIRRORV. Each constant has to hold exactly the value its case used to match, and they must be compile-time constants or the switch won't build. I need to check that in ToolsView.

The RECOVER-for-LEFT90 quirk stays as it is, because this is a readability change and not a behaviour change. The null-listener guard stays too. The same cleanup fits SizeEditBarView and the activities that switch on the bar's item ids, so they should move together. A test should click each of the six tools and check that the listener gets the same id it gets today, with the left turn still giving RECOVER.